The helper that builds a JavaScript call from method parameters wraps string parameters in single quotes exactly as given. When a string contains a single quote or a backslash, the generated script is malformed or passes a different value than intended. String arguments should reach the page unchanged, whatever characters they contain.

Right now the STRING branch inside the switch, and the separate handling of the last parameter (checked with MethodParam.STRING.equals so a null type falls through to the raw branch), both concatenate mParamConten directly between single quotes. An apostrophe ends the literal early. A backslash is read as the start of an escape sequence. So a value like "it's" produces a broken call. INT and other types are inserted raw as script literals and should stay that way. I only want to touch the two single-quoted spots.

I'll add a small private helper, escapeJsString, and call it in both places so the two paths can't drift apart. It has to escape backslashes before single quotes. Otherwise the backslash added in front of a quote would get doubled again. Switching to double quotes wouldn't help, because it only moves the problem to a different character. For null content the helper returns null, so the concatenation still yields 'null' as it does today. Tests should pin down: an apostrophe in a middle and in a last parameter, a lone backslash, a backslash followed by a quote, null content, and unchanged output for INT parameters.